When a user changes their password on the personal info screen, the app stays logged in with stale credentials. A password change should log the user out, clearing the login state and session just as "退出登录" does, and open the login page showing that they have been logged out.

At present the logout steps live inside the personal centre's LogoutHelper fragment. It marks the session invalid, clears the login key, sid, uid and stored password, sets login to false, clears the application session and stops DownloadService. It then opens LoginActivity with EXTRA_LOGOUT. The password-modify path in PersonalModifyActivity probably only saves the new value and finishes, so AppConfig.isLogin() stays true with a password that no longer matches. Rather than copy those steps into the modify screen, I move them into a shared logout helper in ui.helper. The fragment and the password save both call it, so the two paths cannot drift apart.

The test logs in as lawyer2027 and goes from PersonalInfoActivity's info_password into PersonalModifyActivity. It saves the same password, because other tests log in with it, and waits until modify is finishing. It then checks that the next started LoginActivity shows "您已退出登录" in login_message and that isLogin() is false.